When XMT-O timing is converted, several cases break the SMIL rules. An element whose begin comes after its container's end, whose end comes before its begin, or whose end comes before the container begins should never appear, but it can. When repeatCount and repeatDur are both given, repeatDur alone decides the active duration. In a seq, fill="hold" is treated like freeze. The converted output should match SMIL timing.

activeDuration returns the repeatDur time whenever it is set and ignores repeatCount. SMIL takes the shorter of the two, so I keep repeatDur (or INDEFINITE when only repeatCount is given) and, when simple is finite and repeatCount is finite, take the min against simple times repeatCount. For the interval loop, a begin at or past the container end is already skipped. Nothing stops an activeEnd before computed, or one that ends before the container's begin. I skip both, but I let a frozen element through the second check, because it still fills. A life cycle is currently added to the element's cycles before any interval exists. The mappers probably read an empty cycle as event timing, so I add the cycle only when it has intervals.

In the fill pass for a seq, freeze is cut at the first begin of the next element that has an interval. Hold should last until the seq ends, so I skip that search when fill is "hold". The test converts a timing file and checks that three elements have no commands, the count case gives 1.5 repeats of 2s, and freeze and hold differ.